In the patient menu dialog's onCreate, the value passed first to getDailyRecordByMonth is named as a day, and the comment says day goes first. That method takes year first. The names and comment should match the parameter order so readers aren't misled.

Right now onCreate destructures DateUtil.getYearMonthDay(dailyViewModel.currentDate, "yyyy-MM-dd") into an ignored first component, month and day. It then calls getDailyRecordByMonth(day, month). The comment claims day comes first because that is how getDailyRecordByMonth takes its arguments. That contradicts the method's year-first signature, so anyone reading it has to stop and second-guess the call. I'll rename the third component to year and rewrite the comment to say month and year are used, with year first. This is the same kind of naming cleanup as renaming current_wisdom to current_remark in UserChatGroupViewModel.

This is a rename only. The same component still lands in the same argument position, so runtime behaviour doesn't change, and the mood-after-records load order is untouched. I still need to check what order getYearMonthDay returns its components in. If its third element is really the day, calling it year would hide a mismatch rather than document one. A test should assert the exact year and month that getDailyRecordByMonth receives for a known currentDate.